Several dialogs and view-binding classes look up their views through a ViewIds class instead of the generated R.id class. Some import com.talrodor.liangongbao.R.ViewIds and some import com.talrodor.liangongbao.ViewIds. They should all use the standard resource ids, so that the lookups match what the build generates and the dialogs keep finding their views.

LoginFaceCheckResultDialog inflates R.layout.dialog_update and then finds content and left through ViewIds.content and ViewIds.left, which it imports from R.ViewIds. The same pattern appears in FaceInteractResultDialog and LoadingCustom. The binding classes such as DialogUpdateBinding, and ToRechangeDialog, refer to R.ViewIds directly. ExciseDialog and EndExamDialog import a top-level ViewIds instead. Since the ids belong to the layout resources, the natural source is R.id. Keeping a parallel ViewIds holder only adds a second naming path that can drift out of step with the layouts. I am switching every lookup to R.id and dropping the imports, rather than aliasing ViewIds to R.id.

The names content and left stay the same, so the lookups resolve inside the inflated root just as before. I still need to search the rest of the project for remaining ViewIds references, both R.ViewIds and the top-level class, because any one left over breaks the build once the class is gone. A test should inflate dialog_update and check that both TextViews come back non-null. A bind() call on the view-binding classes should succeed without throwing the missing-view exception.